The picker callback classes implement an interface with an unclear short name, b0_2, and a method named only a. That makes the code hard to read and keep up. They should use the picture selector library's own result-listener interface and method names, so the code reads clearly.

MediaSelectListener implements b0_2<LocalMedia> and overrides a(ArrayList<LocalMedia>). That method forwards the picked media to PermissionHelper.forwardMediaPaths with the outer listener's context and callback. Nothing in the name says it is the picker's result callback. StoragePermissionListener builds the picker and passes a MediaSelectListener into it. That builder chain is also written with short names and is being moved to PictureSelector.create, openGallery, and forResult. So this class has to match the library's OnResultCallbackListener and its onResult method, or it will no longer fit what forResult expects.

I could keep the alias and only add a comment. That would leave the mismatch with the callers that are being renamed. Swapping the import and renaming the override is the smallest consistent fix, and the forwarding body stays the same. PhotoPickCallback and the anonymous listener in EditHeaderActivity need the same rename. A test should check that the result list given to onResult reaches forwardMediaPaths with the outer context and callback.